The trial audio list and card adapters flag playback by casting their ranking callback to the ranking activity's concrete callback and writing into a field on that activity. This breaks for any other callback implementation and tightly couples the adapters to one screen. The adapters should just report "a trial audio started playing" and let the ranking page record it itself.

Right now, when a user starts a trial audio in TrialAudioListAdapter, and the same way in TrialAudioCardAdapter, the adapter checks that rankingCallback is non-null. It then casts it to AudioTrialRankingActivity.RankingCallback and sets activity.trialAudioPlayed = true. TrialRankingCallback is an empty interface, so the cast is the only way to reach the activity. Any caller that passes a different implementation would hit a ClassCastException on play. It also probably explains why the activity's eventListener is an anonymous, empty TrialRankingCallback that the cast would never match.

I'll give the interface an onTrialAudioPlayed() method. Both adapters call it behind the existing null check, so the adapters no longer need to know anything about the activity. The activity's eventListener implements the method by setting its own hasStartedPlayback flag. I'll still check whether anything reads trialAudioPlayed, and whether other TrialRankingCallback implementations now need the method. A test should confirm that starting playback calls the callback exactly once, that a null callback still plays, and that pausing doesn't call it.